The equalizer screens still cast every `findViewById` result to the concrete view type, for example `(RadioButton) itemView.findViewById(...)` and `(ImageView) ...findViewById(...)`. On the SDK level the project now builds against, `findViewById` is generic and infers its return type. The casts are redundant, add clutter, and raise lint or IDE warnings. The maintainer wants these redundant casts removed in the equalizer effect item adapter and the related equalizer activities. The code should read cleanly with the same behaviour and stop producing warnings.

Right now the `EqItemViewHolder` constructor looks up its children and casts each one. The radio button becomes a `RadioButton`, the effect name and type separator become `TextView`s, the reset, rename and delete buttons become `ImageView`s, and the item layout becomes a `LinearLayout`. All of them are assigned to fields that already carry those types. `mDivider` and `mBtnLayout` are already assigned without a cast, so the code is inconsistent as well as redundant. Because `findViewById` is generic, `<T extends View> T`, the compiler infers `T` from the field being assigned, so the explicit casts add nothing. The same pattern appears in `MyEqualizerDeleteActivity` and `EqualizerSettingActivity`, and I'm cleaning those up alongside this file.

The approach is simply to drop the casts wherever the result is assigned to a typed field or local, so that inference does the work. Where the result is used directly in an expression, inference has no target type. One example is calling `setContentDescription` on the result of `findViewById(R.id.GL10)`. That method is defined on `View`, so the cast can go as well. I have to be careful about any call site that uses a method specific to a subclass on an un-assigned result. There the cast, or a typed local, must stay, or the code won't compile.

In `onBindViewHolder` the cast `((EqItemViewHolder)holder)` isn't a `findViewById` cast. It sits after an `instanceof` check on a `RecyclerView.ViewHolder` parameter, so it is genuinely needed. I only normalise its spacing and drop the extra parentheses.

Behaviour does not change. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now, because the inferred cast is inserted at the same place. Field declarations stay as they are, so the inferred type matches exactly. No new tests are needed beyond a clean compile and the existing UI paths. I should still check that each equalizer list item binds and that the reset, rename and delete click handlers still fire through the `IMyEQEditInfo` callbacks. I should also check that the delete screen's command bar still wires up `mDeleteBtn` after inflation.